The ink rendering code has a number of casts that do nothing. The call to getReferenceNode on a mutation event is cast to MutationEvent. getFocusNode's result is cast to CompositeGraphicsNode. The width and height passed to Bitmap.createBitmap are cast to int. Iterator results are cast to GraphicsNode. These casts produce compiler and lint warnings and make readers wonder whether a type conversion is really happening. I want them cleaned out across the renderer and the node-building code, with no change in behaviour.

In the renderer there are four spots to clean. In the mutation handling, case 2 casts the event to MutationEvent before calling getReferenceNode. setDocSize casts mNodeTree.getFocusNode() to CompositeGraphicsNode. The two bitmap export paths pass (int) width and (int) height to Bitmap.createBitmap, once with ARGB_8888 and once with RGB_565. The nearby scale computation already does width / (float) (right - left), so width and height are probably ints there already. If so, the casts to int change nothing. The same holds for the event type, which is probably declared so that getReferenceNode is available, and for getFocusNode, which probably returns CompositeGraphicsNode already. I still need to check each declared type before dropping its cast. If any one of them were wider than I assume, removing the cast would break the build.

The same cleanup applies in the builder and node classes. Code iterating a ListIterator<GraphicsNode> casts next() to GraphicsNode, which generics make unnecessary. list.toArray(EmptyArray.GRAPHICS_NODES) is cast to GraphicsNode[], and the typed toArray overload already returns that type. I am keeping the instanceof-guarded downcasts, such as (CanvasGraphicsNode) canvas in setDocSize and (CandidateNode) gnode in the HandwritingTextNodeImpl getters. Those actually narrow the type and are needed.

Nothing should change at runtime. An identity cast compiles to nothing, or at most to a checkcast that always passes. Removing it cannot move any exception or conversion. The test that matters is that the project compiles cleanly with fewer warnings. Existing rendering and export tests should also still pass, for example checking that a bitmap of the requested size comes out. No new test is really needed.